The Me screen builds the user's head-image address from a hard-coded server address and port. Other screens do the same, and they do not all agree on the host, so some images and API calls go to the wrong machine. Every switch of server means editing many files by hand. The screen should take its server base from the app's one shared setting, like the rest of the app.

In the Me activity the avatar address is put together in two places, once during setup and once in a later refresh path. Both check whether the stored "Headimg" preference contains "headimage.jpg". When it does not, and LoginInfo.headImage is empty, they prefix a literal server URL plus "Image/" to the preference value and hand the result to ImageManager.displayImage. The literal is copied text. Across the app the same kind of literal appears with different hosts, for example in CreditLevel and ConfirmSignedOff. That spread is how the screens drifted apart.

I'll use UrlConst.TEST_SERVER, which the other screens are moving to in this same pass, and keep only the "Image/" suffix. I could add a small helper that builds image URLs, but a bare prefix matches how TruckOwnerMyTruck, CreditLevel and the adapter join their paths. So it stays the same across files and stays easy to review. The branching on "headimage.jpg" and on LoginInfo.headImage stays as it is. Only the base changes. The key edge case is the separator. This only works if TEST_SERVER ends with a slash, so I need to confirm that in UrlConst, or the paths will run together. I also need the import. A check should confirm that both avatar paths in Me produce TEST_SERVER followed by "Image/" and the stored file name.